Several shared static fields in the main game class have names that say the opposite of, or nothing about, what they hold. One field named as if it means "sound is enabled" is true when sound is muted, and the code relies on a comment warning about this. The fields holding the score table, the count of finished rounds, the dealer seat, the user's seat, the chosen trump suit and the number of cards to pass are named as if they held something else. This makes game logic easy to misread and easy to break. The fields should be named for what they hold, with gameplay, saved settings and tests behaving exactly as they do now.

The game screen leans on statics in MainGame for nearly all round state, and their names mislead. `soundEnabled` gates every sound with `if(!MainGame.soundEnabled)`, so it is really "sound off", and a comment above the hand sound says as much. `cardGap` counts finished rounds: it indexes the `slots` score table, drives the "Round N" label, and triggers the reset at five. `slots` is the per-round, per-seat trick table. `score` is the dealer, rotated in `dealRound` and used to assign the 2/5/3 trick targets. `maxPlayers` (2) is the user's seat, compared in `isUserTurn` and when labelling "You". `gameState` holds the trump suit set in `showTrump` and used for the icon image. `level` is the sum of column 0 of `grid`, the total number of cards to pass.

I am going to rename these to `soundOff`, `roundsPlayed`, `scores`, `dealer`, `userSeat`, `trumpSuit` and `cardsToPass`. This is only a rename. Every comparison, bound and assignment stays the same: the reset still fires at `roundsPlayed>=5`, totals still show at two or more rounds, the crown still appears when the count equals 5, and `dealRound` still wraps the dealer past 2 to 0 and makes the next seat lead.

For the sound flag there is another option: keep a positive name, make it mean "enabled", and negate every check. I'm rejecting it. It would mean flipping each condition, the "son"/"soff" button naming in both screens, and the value written to preferences. Existing installs store a boolean under the "sound" key whose true value means muted. Inverting the meaning would silently flip every returning user's setting unless I also migrated it. Renaming to `soundOff` keeps the stored meaning, so `loadPreferences` and `savePreferences` keep reading and writing the key "sound" unchanged, and the comment explaining the inversion can go because the name now says it.

The edge I care about most is that no stored or visible text changes. The preference key stays "sound", and button names like "son", "soff", "exit" and "home" stay as they are, since tests and the menu action match on them. The comment that the trump field starts at 3 and is set to 0 on create stays true with the new name. The default of 2 for the user seat also stays, because the "You" label and turn checks depend on it.

This is a wide change because these are public statics. MainGame declares and initialises them, MainMenuScreen reads the sound flag to build its button, MenuButtonAction resets the round count on "start" and sets the sound flag on "son", and GamePlayTest asserts on several of them. Other places probably touch these fields too, such as the "soff" handler, the in-game sound button handler, the win animation, and bot trump selection. I need to search the whole project for each old name so nothing is missed. A leftover reference would simply fail to compile, which is a useful check.

The tests should keep covering the same behaviour under the new names. Tapping "son" sets `soundOff` true and renames the button to "soff". The dealer gets 2 tricks, the next seat 5 and the last 3. A bot leader picks the suit it holds most of as `trumpSuit`, and the user's pick of button "1" gives 2. After a full round, `scores[0]` matches each player's tricks and `roundsPlayed` is 1. Starting from `roundsPlayed` at 4, the fifth result shows "Ttl" and then clears both `roundsPlayed` and the score table to 0.